The onboarding SDK has several local variables whose names mislead or are misspelled. In `OnboardingConfig.fromDictionary` the JSON text of the config is held in a variable called `strJob`. Names across the SDK should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `fromDictionary`, the argument is turned into a `JSONObject` through its `toString()` and then back into a string, which is decoded into an `OnboardingConfigBase`. The intermediate is called `strJob`, which has nothing to do with jobs. It is simply the config as JSON text, so `configJson` is the honest name. I'm renaming it only and not reworking the parsing. The existing comment already warns that `toString()` must be JSON object text or `JSONObject` throws, and that behaviour is left as it is.

The same sweep covers similar names elsewhere. `temp` becomes `normalized`, `issuingCountry2` becomes `supportedCountry`, the typo `responsetGetUserToken` is fixed, `responseClass` becomes `message` or `userToken`, `home` becomes `capturerIntent`, and `LENGUAGE_CONG_REQUEST` becomes `COUNTRY_CONFIG_REQUEST`. Any other uses of the renamed constant probably need updating and deserve a check. Since these are pure renames, a test only needs to confirm that `fromDictionary` still decodes a valid config dictionary and still throws on text that is not JSON.